The Crosswalk resource client for the root web view is hard to read and review. It compares a character against the bare number 95, builds the portal version query value through a chain of throwaway strings, and sets the progress bar's visibility with raw integers explained only by a comment. Each override also carries a trailing comment naming its superclass, and the load-timeout task has a numbered, meaningless name. I want this class readable in the same style as the other web view tasks being cleaned up, with navigation, version reporting and progress behaviour staying exactly as they are.

Today `WebViewResourceClient` extends `XWalkResourceClient` and does real work in a few places. `shouldOverrideUrlLoading` rewrites a `?portal_app_ver=0` URL into one carrying the app version, the portal version and the native SDK version, then loads it. It also arms a daemon `Timer` that stops the load 30 seconds after navigation unless `onLoadFinished` or `onReceivedLoadError` cancels it first. `onProgressChanged` pushes progress into the root view's progress bar and hides the bar once it hits 100. None of this is wrong. It is just written in a form that makes a reader stop and decode it.

The version rewrite is the worst spot. `versionStr.indexOf(95)` searches for the character with code 95, which is the underscore, so the code takes everything before the first underscore, or the whole string if there is none. The result then passes through `str`, `str2` and `str3` before a trailing dot is appended inline in the `replace` call. I'm going to search for `'_'` directly, call the prefix `appVersion`, and build one `portalAppVer` string: the app version, a dot, the portal version with its dots removed, and a dot. The native SDK version is then appended to that in the replacement. I prefer this to a helper method or `String.format`. It keeps the logic where it is used and produces the same characters in the same order, so nothing that reads this query parameter needs a second look. One edge case: a version with no underscore must still be used in full, and the `-1` check keeps that. Another: an empty portal version still yields two adjacent dots, as it does now.

For the progress bar, 8 and 0 become `View.GONE` and `View.VISIBLE`. That needs an `android.view.View` import. It also lets the comment shrink to the one fact the code doesn't already say: the bar disappears at 100 percent. The `== 100` condition stays as is, so any other progress value, including one above 100 if the engine ever reports it, leaves the bar visible.

The `// org.xwalk.core.XWalkResourceClient` remarks after each `@Override` add nothing, because the `extends` clause already says it, so they go. The same cleanup is going into `LaunchTask`, `LoadUrlTask` and `SetHtmlDialogViewTask`, where `// java.lang.Runnable` is being dropped. The `shouldInterceptLoadRequest` and `onLoadStarted` bodies stay untouched.

The timeout task is currently `LoadTimeoutTask2`, a name that says nothing about what it does. I'll refer to it as `XWalkLoadTimeoutTask`, which says it is the Crosswalk load timeout. That means the class itself has to be renamed in its own file, and any other references to the old name need a search. Probably only this call site uses it, but I'll check before assuming. The constructor arguments (`this`, `view`) and the 30000 ms delay stay the same. The companion `SetHtmlDialogTask2` is being renamed to `LoadHtmlWithTypeTask` in the same spirit, so callers of that one need updating too.

A test should pin down the string this method produces. Take a version with an underscore suffix and one without, plus a dotted portal version, and assert the exact `portal_app_ver=` value handed to `view.load`: the prefix before the underscore, then the dotless portal version, dots between, and then the SDK version. A second check should confirm the progress bar reports GONE at 100 and VISIBLE at, say, 99. Together these catch any accidental change in behaviour from the rewrite.